The capture screen's Java helpers, meaning the effect collectors, the alert actions and the floor selector adapter, expect a set of static entry points on the capture activity. None of these exist: the activity's companion is empty and its view models are private, so these helpers cannot reach the activity's state or actions.

The activity should offer those entry points so the helpers compile and behave like the inline code they replace. The floor selector, the exit confirmation and the camera alerts should keep their current behaviour. The firmware-outdated dialog should know which camera brand it concerns. The screen should also track whether a firmware check is currently running, so a result that arrives during a check can be ignored.

Right now the activity does everything inline. The exit confirmation is an AlertDialog.create with a lambda that sends FloorQuit(false) to floorAlignmentViewModel. The floor selector gets an anonymous FloorSelectorListener: it reads captureViewModel.readState().selectorList, always returns true from shouldSelectFloor, and sends FloorQuit(false) on align click. showCameraInfo opens feedback, and showFirmwareOutdated calls openCameraDeviceManage(false). All ten view models are private and the companion object is empty.

The need comes from the helpers living outside the activity. CameraModelMismatchChangeAction, for example, calls CaptureActivity.getPanoramaViewModel(activity) and CaptureActivity.updateCameraConnection(...). Java can reach a companion function as a static only if it carries @JvmStatic, and it cannot reach private members at all. So I'm filling the companion with @JvmStatic forwarders. Each takes the activity and hands on to its member: view model getters, create time, name, vrId, the popup and toast methods, the report calls, rename, and the firmware actions. Some are aliases. getViewModel and getCapturePresenter both return captureViewModel, because the helpers use both names. For the same reason the capture state gets getPointClouds next to getPointCloudBeanList, and getCaptureId and getSpaceId, which both return spaceCreateTime.

I could make every member public and let Java call it directly. The forwarders win for two reasons. They give the helpers exactly the names they already use. They also keep the activity's own method names free to stay as they are. The view model properties still become internal. Code in the same module, such as FloorSelectorAdapter and ExitConfirmAlert, probably reads them through the activity; I need to confirm that once those classes are in. The inline lambdas and the anonymous listener give way to those classes, which leaves the SelectorData import unused, so it goes.

For firmware, showFirmwareOutdated now takes a CameraBrand, because FirmwareOutdatedAlert needs it. That alert probably calls continueWithFirmware, which goes to showFirmwareBanner, or upgradeFirmware, which goes to openWeb. Before, this dialog just opened device management, so the new behaviour has to be checked against what the user should see. The check state lives in a @Volatile isFirmwareChecking flag, because the collector may set it from a different thread than the UI reads it on. setFirmwareCheckDone stores the inverse of its argument, and that inversion is easy to get backwards. The flag starts false, so nothing is dropped before a check has begun.

The mismatch action now calls updateCameraConnection(activity, false, null, -1F) explicitly, with no reliance on defaults. I still need to confirm that -1 is what openCameraDeviceManage treats as an unknown battery level, the same as its declared default; otherwise the device screen would show a bogus value. The comment above that call still talks about a mask of 6 and declared defaults. It no longer describes the call and should be rewritten. The other helpers and alert classes change alongside and need the same review.

Tests should pin down the following. The floor selector adapter returns the state's selectorList, always allows selection, and sends FloorQuit(false) on align. The exit confirmation sends FloorQuit(false). The camera-info alert opens feedback. setFirmwareCheckDone(false) makes isCameraFirmwareChecking true, and passing true clears it. The mismatch action sends ResetDisconnectStatus, triggers the connection update with autoConnect false, and dismisses the dialog. Each companion getter returns the same instance the activity holds.